The response models for our GraphQL queries use nested type names that don't match the generated query classes. The adapter for the "size_s" photo object refers to VoucherTypeQuery.VoucherTypeSizeS. Other adapters have the same problem, for example VoucherTypeMerchants, ArticlesWrapper, SearchTopicField, HomeMenus, ArticleCategories and UserShare. Each query class now names its nested types after the field itself, such as SizeS, Merchants, Articles, Search_topic, Home_menus, Article_categories and Share. The adapters have to refer to those types so the code compiles and parsing keeps working unchanged.

TypenamedValueAdapter is a Resolver for VoucherTypeQuery.VoucherTypeSizeS. Its resolve reads __typename using TYPENAME_KEYS, skips a value, and then lets PhotoAdapter8 read the fragment fields from the same reader. It builds the result from __typename and photoFragment, and reports a missing __typename through CoroutineFailures.missingField. Its write emits "__typename" and then writes the fragment's fields inline. The only problem is the type name: the nested class in VoucherTypeQuery is now SizeS. Every reference to VoucherTypeSizeS fails to compile, whether in the Resolver type parameter, the return types, the constructor call, or the parameter types of accept and write.

The fix is a straight rename in every one of those places. I could add a typealias under the old name and leave the adapters as they are. That would keep two names alive for one type and hide the mismatch from whoever reads the adapter next to the query, so I'm not doing it. The read and write logic stays the same, and so do the key handling and the missing-field path. The comment that says PhotoAdapter8 reads the fragment fields is still accurate.

The same rename has to go through the sibling adapters. RangeAdapter32 moves to Merchants, RangeAdapter50 to Articles, RangeWrapperAdapter15 to Search_topic, RangeInfoAdapter to Home_menus, RangeAdapter44 to Article_categories and UrlAdapter2 to Share. Any call site that still uses the old names, such as a test or a UI mapper, probably needs the same edit, so I'll search for the old names. A round-trip test is worth having. It should parse a size_s object that has __typename and fragment fields into a SizeS, write it back, and check that the output matches the input. It should also check that leaving out __typename still fails with the missing-field error.